In the voice-announcement helper of HablaAvisos, the English phrase table has a name that reads almost the same as the `en` language flag. Readers can easily confuse the two. I want it renamed to something clear and in line with the Spanish naming used around it, with no change in behaviour.

Right now the function builds two local maps, `es` and `en2`, and picks one based on the boolean `en`. It then looks up `tipo` by exact key and falls back to `HablaTramos.tramo(tipo, en).lowercase()` when the key misses. The only trouble is readability. `en2` sits next to the parameter `en`, which makes `if (en) en2 else es` look like a typo. The trailing "2" also says nothing about what the map holds.

I'm renaming just the local map to a descriptive Spanish word that matches the surrounding names. I'm not renaming the `en` parameter. It is passed straight through to `HablaTramos.tramo` and callers probably depend on it, so renaming it would spread well beyond this function. The map contents, the exact-key lookup with no trimming or case folding, and the fallback all stay as they are. No test needs to change. The existing checks should still pass: "correr" with `en` true gives "run", and an unknown or differently-cased key like "Correr" still goes to the fallback.